The group-manage dialog's view model no longer builds against the shared favorite-group and bond-option APIs after they were reorganised. Several things it uses have been renamed or reshaped: the request helpers on the base view model, the group-manage arguments and result, the member-input type, the neighbour-key helper and the directory query input. The dialog must compile again and behave exactly as it does today. Loading, saving memberships, add-only versus replace semantics, reordering, directory edits and the one-shot result must all work unchanged, because users rely on this dialog to file bonds into favourite groups.

Today `TorteMexGroupManageViewModel` drives everything through `launchRequest(request = …, onSuccess, onError, onComplete = …)`. It wraps repository calls in `runRequest`. It branches on `BondGroupManageArgs.isAddOnly` and reads `target.name`. It builds `BondGroupMemberInput(isin, name, category)` for `addItemsToGroups`, finds reorder anchors with `OptionGroupUtils.findNeighborKey`, and queries the directory with `productType = "USD_BOND"` plus an empty `propertyIds`. The `onComplete` callbacks matter. Cancellation skips `onSuccess`/`onError`, so `reloadJob` and `isWriting` are released only there.

The shared surface has probably been consolidated, and other callers such as the detail favourite view model already use the new names. `launchRequest` now takes `block`/`onFinally`. The catching wrapper is `runRequestCatching`. The args expose `hasFixedGroupKey` and targets carry `displayName`. The member type is `FavoriteAddItem(itemId, prodType, itemName)`. `findNeighborKey` is an extension on the group list, and the query input takes `category` instead of `productType`/`propertyIds`. The result field is `selectedGroupKey` rather than `fixedGroupKey`. `runBooleanRequest` probably wants a lambda yielding a plain Boolean now.

I could add local adapters or typealiases that keep the old names alive inside this file. That would hide drift and duplicate the shared layer, though. I'll move straight onto the new names, so this file reads like the other consumers. The semantics are a one-to-one rename: `hasFixedGroupKey` replaces `isAddOnly` everywhere it gates add-only behaviour. That covers the expected-membership union, the empty removals, the stricter name/category check, `initialSelection` returning empty, the "only fixed group selected" shortcut and the single-batch add path. The fixed group is still filtered out before writing.

A few spots need care. `FavoriteAddItem` orders its fields differently from the old input, so I'll pass `itemId`, `prodType` and `itemName` by name. A positional call could silently swap category and display name. The trimming of `displayName` and `category` must stay as it is. The directory query still asks for page 1 with size 1000 and an empty keyword. Only the category field changes, and dropping `propertyIds` is probably fine, but it still needs a look. For `runBooleanRequest`, I'll wrap the existing request as `{ request() == true }`, so a null response counts as false rather than failing to compile. The snapshot re-fetch afterwards still decides what is shown. A null from `findNeighborKey` must still produce `reorderGroupFailed`. `onFinally` has to keep clearing `isWriting` unconditionally and the reload job under the current-generation check, or the save button could stay disabled after cancellation.

Anything that consumes `BondGroupManageResult` and reads the fixed key has to switch to `selectedGroupKey`. That includes the detail host, which maps `directoryChanged` into the change tracker. The UI state type has moved and been renamed, and this file's state usage should be checked against it. Other screens that called the old helpers are probably being updated alongside.

Tests should pin down a few behaviours. In add-only mode, saving sends one `addItemsToGroups` call with sorted keys and no fixed key, and never removes anything. In replace mode, targets with equal added sets are batched together, and it stops at the first failed batch. A blank `displayName` blocks additions but not pure removals. A cancelled save or reload still clears `isWriting` and the job. The result can be taken only once, with `selectedGroupKey` set. The members sent carry the ISIN as `itemId`, the category as `prodType` and the display name as `itemName`.